The game screen's code is hard to follow because several names say nothing or the wrong thing. The field `totalQuestions` does not count questions; it holds the countdown length in seconds. The choice-count setup reuses a variable called `tmp`, the question label uses `tmpQuest`, and `onActivityResult` takes parameters named `i`, `j` and `s` and compares against a bare `-1`. A completion listener has a parameter called `paramAnonymousMediaPlayer`. The names should describe what the values mean, so the code is easier to read and change safely. Game behaviour must not change at all.

The field `totalQuestions` is set in the game start code to `words.size() * 3 + 10`. The comment next to it already says this only sizes the countdown. Its one use I can see is `GameTimer(GameActivity.this, totalQuestions * 1000, 1000)`, which makes it a number of seconds. The name suggests a question count, and someone could easily use it as one. I want to rename it to `countdownSeconds`. Because it is a public field, I still need to search the rest of the project for any reads of `totalQuestions` and update them too. Any I miss will break the build, which at least makes them easy to find.

In the choice-count setup, one `tmp` holds two different things. It is first a random 2 to 4 for each middle grid size (4, 6, 9), then the number of padding entries needed to reach `words.size()`. Both are counts of entries to append, so `count` fits both uses. I prefer one well-named variable over splitting it into several, because that keeps the shape of the code identical and avoids adding lines. The odd case the comments describe must stay the same. When `choiceCounts` already holds more entries than there are words, the subtraction is negative, the loop runs zero times and nothing is added. The loop conditions are untouched, so this still holds. I need to check that no field named `count` exists that the local would shadow.

In the question display, `tmpQuest` becomes `question`. It holds the word whose first character is upper-cased, and the null or empty check stays in front of the `substring` calls. Again I need to confirm that no field named `question` is being used near there. A shadowing local could silently change which value `setText` receives.

In `onActivityResult`, `i`, `j` and `intent` become `requestCode`, `resultCode` and `data`, which are the standard meanings of those positions. `s` becomes `type`, since it holds the "TYPE" extra. Renaming the parameters of an override does not change its signature, so the framework still calls it. I also want to replace the literal `-1` with `RESULT_OK`. The comment already states that RESULT_OK is -1, so the condition stays the same, and the constant states the intent. The request code 100 stays a literal for now, because giving it a name would touch the code that starts that activity. That code needs its own look and is outside this cleanup. Inside the method I have to make sure no field called `data` or `type` is read in a way the new locals would now hide.

The completion listener parameter becomes `player`. The body works through the field `mediaPlayer`, not through the parameter. Picking a name different from `mediaPlayer` matters here. Calling it `mediaPlayer` would shadow the field and change which object is stopped and released.

Since this is meant to change nothing, tests should pin down the current behaviour. A 50-word level should give a 160000 ms countdown when the time challenge is on. `choiceCounts` should hold at least `words.size()` entries, drawn only from 2, 4, 6, 9, 12 or max. A lowercase word should be shown with only its first letter capitalised, and an empty word should be shown unchanged. The HOME, REPLAY and NEXTLEVEL replies to request 100 with RESULT_OK should still finish the activity, restart the game or move on to the next level. Other result codes should be ignored.